On the points (integral) search screen, pull-to-refresh and load-more can get stuck spinning when a search succeeds but a condition in the success path isn't met. A failed load-more also skips a page on the next try. Pulling to refresh briefly shows stale items. Each refresh or load should always finish, and paging should stay consistent.

In the success callback of getSearch, finishRefresh and finishLoadmore on smartRefreshLayout are called only inside the inner block that appends bean.getProducts() to JDSearch and notifies mAdapter. When that block is skipped, the indicator is never dismissed and the spinner hangs. I'll move both calls out of that block so they run on every success path. In onError the spinner already stops, but mPage has already been advanced for the failed request. The next load-more then asks for the page after it, and one page is lost. So I'll step mPage back on error, but only when it is above 1 so it never drops below the first page.

In onRefresh, JDSearch is cleared while the adapter isn't told. The list keeps showing old rows, and may be inconsistent with its data, until the response arrives. I'll notify mAdapter right after clearing, null-checked in case refresh fires before it is created. A test should pin down three things: the spinner stops on a success that skips the append block, mPage returns to its previous value after a failed load-more, and the list empties as soon as a refresh starts.